Several data-binding classes, including the sw600dp-land detail tile binding, hard-code the numeric variable id 12 for viewData and the field id 0 for "all properties changed". These numbers are only correct as long as the generated binding resource ids happen to line up. Adding or renaming a binding variable anywhere in the app can shift them, and then setVariable quietly returns false or rebinds are missed. The bindings should follow whatever ids the app's generated resources assign, so that they keep working when the variable set changes.

Right now the detail tile binding's setVariable accepts a variable only when variableId equals the literal 12, and then calls setViewData. setViewData marks flag 0x1 dirty and calls notifyPropertyChanged(12). Both onChangeViewData and onChangeDownloadView react only when fieldId is the literal 0. Any other variable id makes setVariable return false. The comments even describe 12 as "the variable id for viewData". That is exactly the problem: it is an assumption about generated numbering, not something the code enforces.

The fix is to read the ids from the app's generated BR class. I would use BR.viewData in setVariable and in notifyPropertyChanged, and BR._all for the whole-object field check. Keeping a local constant of 12 would only move the same brittle number somewhere else.

This is also the least invasive option. The dirty-flag bits stay as they are, including 0x1 for viewData, 0x2 for the download view and the 0x5 mask. Only the ids being compared change. The class needs an import of com.brightcove.template.app.android.BR. The same substitution has to happen in the sibling bindings (sort, filter, divided slide, basic hero, basic tile, titled carousel) and probably in others, so that none keep a stray literal. The comments that cite 12 and 0 should be reworded so they no longer claim fixed numbers.

A test should set viewData through setVariable(BR.viewData, …) and check that it returns true and that the value is stored. It should check that an unrelated id still returns false. It should also check that a BR._all change on the viewData object marks the binding dirty, while a specific property id does not.